The scroll-tab agent no longer builds against the updated cell item model. The model fields it reads for each Picasso view-controller cell (script name, width, height, view data JSON, view context) and the field it writes the computed VC input into now go by different names. The agent needs to read and write the current fields so it compiles again. Scroll tabs should render their Picasso VC cells exactly as before, consistent with how the plain tab agent is being updated.

Today the agent builds one PicassoVCInput per cell from `cellItem.getItemModel()`. It reads `jsName`, `width`, `height`, `viewDataJson` and `viewContext`, then looks up the script text by `jsName` in `execEnvironment.mPicassoJsNameContentDic`. When computation finishes, it writes each result back into `vcInput`. Those fields are gone from the model. The values now live in `identifier`, `row`, `section`, `name` and `context`, and the computed VC input belongs in `picassoVCInput`. It is unclear why width sits in `row`, height in `section` and the view data JSON in `name`. The tab agent's migration reads the same fields for the same purposes, though: it uses `identifier` for the name, `name` for the JSON data, `row` and `section` for width and height, and `context` for the defined context. I am following that mapping instead of inventing a different one, so the two agents stay consistent.

The rest stays as it is. Results are still written back by index into `diffViewItemsForPicassoVCView`. The script lookup is still keyed by `input.jsName`. Inputs are still kept in `vcInputList` so onDestroy can destroy them. The initData JSON keeps its behaviour: an empty view data string becomes `{}`, and malformed JSON is swallowed so initData stays "{}".

Other callers of the old field names probably still need a look. The tab agent also needs the same sweep, moving off `getViewInfo()` and the renamed inset and gap accessors, and the events module needs to move off the old page container type. A test should check that a cell's identifier, row, section, JSON string and context end up as the input's jsName, width, height, viewData and viewContext. It should also check that computed VC inputs land in `picassoVCInput` on the matching cell.